INDIRECT with R1C1-style text (second argument FALSE) does not resolve. Absolute forms such as "R2C2" fail to parse, and relative forms such as "R[-3]C[-3]" land one row and one column off. Both forms should read the cell the reference actually names.

In the R1C1 branch, the code looks for the row/column split with rcs.indexOf(""). That call always returns 0, so the row part is empty and the whole string goes into the column part, and parsing probably fails. I want to split on the "C" instead. Lowercasing rcs first lets "R2C2" and "r2c2" both work. Whatever strips the leading row letter and the brackets probably has to cope with lowercase input, so that still needs a check.

Relative offsets are also off by one. Later the code does r = r-1 and c = c-1, which treats r and c as 1-based. But baseR and baseC appear to be 0-based, so baseR + r comes out one short. Adding 1 before the offset fixes this and keeps the later range checks unchanged. The test should evaluate one absolute and one negative relative INDIRECT from a known cell and check the returned values.